The listener callbacks in this signals collector are named onFailure and onSuccess, but they really mean "an ad event arrived" and "the ad loaded". The code also uses several overlapping future helpers. Both need to become consistent and clear, with no change in behaviour.

Today SignalsCollector2 implements LifecycleListener2 and SignalsListener. Its onFailure(zze) calls collectSignals(false), and its onSuccess() calls collectSignals(true). collectSignals builds a SIGNALS task from signalsCollector.signalProvider.getSignals on the collector's executor. It attaches a SignalsCallback through FutureValues.addCallback on ExecutorConfig.callbackExecutor, then raises pendingCount under lock. The names mislead: a SignalsListener event is not necessarily a failure, and the lifecycle "success" is an ad load. Meanwhile the project is moving its future plumbing from FutureValues and the assorted future types onto one helper class and one ListenableFuture type, and those listener interfaces are being renamed alongside.

Because these methods carry @Override, they have to follow the interface renames or the build breaks. I keep the bodies as they are: the ad-event path still passes false, the load path still passes true. I swap only the helper class behind addCallback, keeping the same callback and executor. Other implementers of those two interfaces probably need the same rename, which I still need to check. A test should confirm that each callback passes the right flag, that SignalsCallback runs on the callback executor, and that pendingCount goes up once per call.